The home menu screen and its sibling startup screens (start, permission, how-to-use) are very hard to read and maintain. They extend an opaquely named base class, call single-letter methods for the toolbar, up navigation, status bar color and analytics logging, and rely on helper classes from unclear packages for the exit dialog and click handling. Nobody can tell what the screens do without tracing those helpers. The screens should read as ordinary AndroidX/Material code. Behaviour must stay exactly the same: the same seven menu targets, the same exit dialog, the same analytics events and the same status bar color.

HomeActivity extends a class called `i` and does all its setup through names I can't read at a glance. `b_2.a(this, R.color.mainColorLight)` supplies the status bar color. `D(topToolbar)` installs the toolbar. Three calls, `u().M(true)`, `u().O()` and `u().N()`, configure the action bar. `analytics.a(...)` logs the open event, and an override named `C()` routes to `onBackPressed()`. The back handler builds an `ExitDialog` and wires it to listeners from a `start` package. Everything works, but every line needs a lookup, so I want the screen written in plain framework terms.

The mapping is mostly mechanical once I pin each call down. The base becomes AppCompatActivity. The color lookup becomes ContextCompat.getColor. `D` is setSupportActionBar and `u()` is getSupportActionBar. The analytics call is logEvent. `C()` is the up-navigation hook, so it becomes onSupportNavigateUp, which keeps its return of true and still opens the exit dialog. For the three action-bar calls, I read them as enabling home-as-up, enabling the home display, and hiding the title. I'll set those three explicitly and then check on a device that the toolbar looks the same: an up arrow and no title. Because setSupportActionBar runs right before, getSupportActionBar won't return null here.

For the dialog I could keep `ExitDialog` and only rename its package, but it is only used as a container for `item_exit_dialog`, plus setCanceledOnTouchOutside, findViewById and show. If it adds nothing beyond a Material bottom sheet, BottomSheetDialog says the same thing with one less class. I still need to check that `ExitDialog` has no custom styling or behaviour before I drop it. The click listeners move into `app.ui` next to the ones the other screens already import from there. The home screen gets a navigation listener for the seven menu entries, a dialog click listener for the two action rows and a shared dismiss listener. Their constructors have to accept a BottomSheetDialog now, and I'll keep the integer arguments exactly as they are. Menu indices run 0 to 6 from top to bottom. The home dialog passes 0 and 1 for its action rows and 0 to the dismiss listener, and the shared dismiss listener uses that index to tell screens apart.

The same treatment applies to StartActivity, PermissionActivity and HowTOUseActivity. They share the base class, the color helper, the analytics call, ExitDialog and the dismiss listener. Their dismiss indices (3 for start, 2 for permission) must not change. The how-to-use screen also builds its pager adapter through an opaque field chain that is really the fragment manager, so it should call getSupportFragmentManager. Its tab hookup becomes setupWithViewPager with the same false flag. BannerAdLoader moves to `app.ui` in both places it is used. Anything else that imports the old `start` and `dialogs` classes, or subclasses `i`, still needs a look before I delete them.

One edge case is the try around `exitDialog.show()`. It dismisses the dialog instead of crashing if the window is going away, and that guard stays as it is. I also want onBackPressed and onSupportNavigateUp to keep their final modifier. The event names and bundle keys, such as "EthicalHomeActivityOpen" and the key "EthicalHomeActivity" with the value 1, must not change, or reporting will split.

For tests, an instrumented check on HomeActivity should confirm a few things. Each of the seven entries opens the same destination as before. Both back and toolbar-up show the exit dialog. A tap outside the dialog does not dismiss it, and the dismiss row closes it. A smaller check should verify that the open event is logged under the unchanged name, and that the status bar color matches the resource.